SVG path strings that use relative commands, or the horizontal/vertical shortcuts, render in the wrong place. A relative move is always resolved against the origin, so the parser's own idea of the pen position is wrong after any earlier segment. H and V take their missing coordinate from that same wrong position, so absolute horizontal and vertical lines jump to y=0 or x=0 instead of continuing from the last point. Paths that mix absolute and relative commands, or close and reopen subpaths, should come out the same as in a browser. Icons built from such paths currently look broken.

Right now each command is handled on its own. The handler starts with a fresh `point` of (0,0) and only updates it for M and m. Nothing else records where the pen ends up, and nothing is kept between commands. So `H` calls `lineTo(x1, point.y)` with y equal to 0, and `V` calls `lineTo(point.x, x1)` with x equal to 0. The relative move computes its tracked point from the origin. The Android `Path` itself handles the rMoveTo/rLineTo calls correctly. What is broken is the parser's own bookkeeping, and H/V, which have to supply absolute coordinates, read that bookkeeping.

I'll hold the pen position in a `currentPoint` field that survives between calls, and start each command from it. Every command then writes its endpoint back. The endpoint is the last coordinate pair: (x1,y1) for lines and moves, (x3,y3) for cubics, and (x2,y2) for quads. Relative variants add that pair to the current point. H and h change only x, and V and v change only y. I could query the Path for its last point instead, but the parser needs the value at parse time, so tracking it myself is simpler. Closing needs its own state. After Z or z the pen goes back to where the subpath started, so I'll record `subpathStart` whenever M or m runs and restore it on close.

Some edge cases remain. A repeated implicit argument after M should act as a lineto, and I don't see that handled here; it needs a look. The state is per parser instance. If `cachedPath` or `parsePath` can run the commands more than once, the fields should probably be reset before each pass. Tests should cover "M10 10 H50 V40" giving points (50,10) then (50,40). They should cover a relative sequence after an absolute move. And they should cover "M5 5 l10 0 z h10", which should end at (15,5).